In WeatherTopicCollector, the method that updates the target day for the in-weather-topic values carries a stray "2" suffix. That suggests a second version or leftover variant where none exists, and it makes the code harder to read. Give it a clean name, with no change in behaviour.

The collector's dispatch maps three data names to the same private helper that takes the day offset from opt: InWeatherTopicDescription, InWeatherTopicCategoryLarge and InWeatherTopicCategoryMid. That helper is called updateInWeatherTopicTargetDay2. Its body says that with an opt length below 1 there is nothing to look up and the earlier values are left as they are. The "2" suffix is unclear. It does not separate the helper from any sibling in the parts of the class I am touching, so readers are likely to look for a first version that does not exist. Before renaming I still need to search the class for any existing method called updateInWeatherTopicTargetDay, because that would clash or overload.

This is a plain rename. I drop the suffix on the private method and update all three call sites in the dispatch chain, and I leave the body and the empty-opt early exit alone. The method is private, so no other class can call it. There is no behaviour to test beyond the fact that the class still compiles. At most, an existing test that feeds each of the three names through the dispatch should keep passing unchanged.